Device identifiers and analytics start before the user has agreed to the privacy terms. Bugly and Umeng start when the application is created. The UDI is requested as soon as the Zm client launches, and that can happen while the privacy view is still showing. A user who declines still has device data sent. Nothing that identifies the device should go out until the user agrees, and these SDKs should also pick up the channel, which is only read at that point.

Today AppApplication.onCreate calls Bugly.initialize and Um.initialize. ZmManager.launch sets up ZmServer, the trace and DeviceRepository, and then calls DeviceRepository.requestUdi right away. launch can run while the privacy view is up, so a user who taps disagree has already had their device identified. onLaunch runs only after agreement, once the channel is read. It sets LaunchInfo launched, reports L and R, and schedules the 30-minute A report every time it is called. So onLaunch is where the SDK startup, the UDI request and the A schedule belong. I'll guard them with !LaunchInfo.isLaunched() so they run only on the first launch of the process. That stops a later onLaunch from starting Bugly again or scheduling A twice. The check has to come before setLaunched(true). launch keeps only the pieces that identify nothing, and its KDoc should say so.

Other places need updating. AppApplication drops both SDK calls. AnalyticsTest can no longer assume the application started them and has to initialize them itself. ZmTraceTest should call the trace steps directly. Tests should pin down three things. An agreed launch sets the SDK channel and yields a UDI. Exactly one A report follows after 30 minutes. Disagreeing sends no request carrying device ids. Since Bugly starts once per JVM, LaunchInfoTest has to reset Bugly's started state before it runs.